If the applet is stopped while the scroller is still in its initial pause, before scrolling begins, the ticker starts scrolling anyway once the pause runs out. Stopping during the pause should keep the ticker stopped, with no scroll timer left running afterwards.

When scrolling starts with a left margin, the scroller creates a local one-shot Swing timer, timer1. Its initial delay is document.leftMargin seconds, it does not repeat, and it is started right away. stopScrolling only calls timer.stop(). Nothing keeps a handle on timer1, so a stop during the pause does not cancel it. When it fires it probably goes on to start the main scroll timer, and the ticker resumes after the stop. I'll hold that one-shot in a field, pauseTimer, and have stopScrolling stop it too, guarded for null because it only exists once a pause has been scheduled. Stopping an already-fired non-repeating timer is harmless. The other choice is a cancelled flag checked inside the listener, but holding the timer itself is simpler.

The test should set leftMargin to 1 and start the applet. It then waits briefly, stops inside the pause, and waits past the full delay. Last, it checks through reflection that Scroller's timer is not running.